Some helper classes in app.helpers still point at old package homes. PlaylistCallbackBridge takes its web view as WebViewHost from app.webview, while the player's web view type is now PlayerWebView in app.web. The bridge should accept that type so the module compiles and callers can pass the player's web view straight in.

PlaylistCallbackBridge stores the jsBridge and posts a CallbackTask, built with index 0, the bridge itself and the web view, to the responsiveBackgroundExecutorService handler. That task registers the object on the page as "SDKPlaylistItemCallbackController". The only tie to the old type is the import of app.webview.WebViewHost and the constructor parameter. Since the web view type is PlayerWebView in app.web, I change the import and the parameter type and leave the body alone. I won't wrap or adapt the old type, because that would keep two names for one concept. The related helpers' event-type imports are moving in the same way, mostly to app.player.type.

CallbackTask receives the web view, so its parameter type probably needs to become PlayerWebView too. Every call site that constructs the bridge also needs a look. A test should confirm that once the handler runs the posted task, the object is registered on a PlayerWebView under "SDKPlaylistItemCallbackController", and that the page cannot reach it before then.